The activity tests each set up the booking home screen by hand. Many of them also build long intents extra by extra, which drift from what the real home screen sends. They also render views without real graphics. They should start from the home screen the app itself loads, so the tests stay realistic and easier to maintain.

Right now the survey test calls BookingTestSupport.server() and then homeLoaded("EN") before it builds its intent. Sibling tests do the same. Some go further and hand-assemble long intents with extras like sk, patientType and specialtyRules. A few even poke bundles such as specList straight into the activity. That copies what the home screen would pass, and it can quietly diverge from it. I'm moving every test onto a shared home(boolean) helper that loads the home screen, logged in when true. Where a test needs a form, it takes the intent from BookingTestSupport.form(home(...), index). It moves on through the flow with next(form) and choose(spinner, label), not by faking extras. This helper lives outside this file, so its exact behaviour is worth a look.

In this file I keep server(), because the survey test posts to "surveyquestions", and I switch homeLoaded("EN") to home(true). It's unclear to me whether home still sets the language to English, so I'll check that. I also add @GraphicsMode(NATIVE) so layout and drawing behave like a device. The test still has to pin down that the survey answers reach the server.